The duration, screen-tracking, view and FLAC frame-header helpers in this file still lean on a set of thin in-house wrappers for resource strings, message formatting, layout suppression, byte reading, FLAC stream parameters and a CRC-8 table. Callers elsewhere reach these helpers through an AppUtils facade that is being retired. I want the helpers to use the real library and platform types directly. The screen stack state should live in its own small holder. Callers should use the top-level functions. The behaviour must not change: duration strings, the analytics screen stack, click attribution and frame-header checks must all work as before.

Right now the file imports a set of indirections. `AppResources.getString` supplies unit labels in `formatDuration`. `Messages.format` builds the `getDoneValue` error text. `ViewGroupHelper.setFlag` toggles layout suppression in `setGroupFlag`. `ViewUtils.packageNames` and `ViewUtils.appName` hold the analytics screen stack and the last tracked screen. `readMatchingPacket` is an extension on an in-house `ByteReader` that takes `FrameParams` and `ResultHolder`. It verifies the header checksum with a hand-written loop over `AudioUtil.crc8Table`. All of these add a layer without adding behaviour, and callers in other modules go through `AppUtils` to reach the functions here.

For the FLAC code, ExoPlayer already has the exact types this routine works with. `ParsableByteArray` is the reader, `FlacStreamMetadata` holds the stream parameters and `FlacFrameReader.SampleNumberHolder` is the output holder. I alias them to the old local names so the body of `readMatchingPacket` barely moves. Only the field names change: `bitsPerSampleLookupKey`, `maxBlockSizeSamples` and `sampleRateLookupKey`. The CRC loop becomes `Util.crc8(bytes, pos, crcLen, 0)`, which covers the same half-open range starting from a zero register. Since nothing increments `pos` any more, it becomes a `val`. I prefer the library CRC to keeping a private table, because the table was only ever an inline copy of that routine.

For the rest, Guava's `Strings.lenientFormat` replaces `Messages.format` with the same `%s` substitution. `AppGlobals.getFormattedString` supplies the hour and minute labels. I still need to check that it returns the plain string for a bare resource id, with no formatting side effects. `setGroupFlag` now calls `ViewGroup.suppressLayout` directly on both branches. On API 29 and above it is public. Below that, the existing try/catch on `NoSuchMethodError` still turns off `useDirectApi` after the first failure. Lint will probably flag the pre-29 call, so that needs a look. `formatDuration` calls `splitDuration(durationSeconds)` as a plain function rather than as an extension. I need to confirm the function's signature matches.

The screen stack moves to a dedicated `ScreenTracker` object with the same two volatile fields. `trackClick`, `pushScreenStack`, `popScreenStack` and `trackScreen` keep their logic and just point at it. The edge cases stay the same. Popping a single-entry stack sets it to null rather than to an empty array. Popping removes the last matching class name. `trackClick` falls back to the last tracked page when the stack is null. The device-id sources that a device-id provider reads once and shares across threads get a small volatile holder in this file.

Other files have to follow. `BtOnlineFilter` posts through `AppGlobals.mainHandler`. The mine page fragment calls `trackScreen(javaClass, false)`. The recipe adapter and header holder call `formatDurationOrDefault(false, 2)` on the integer receiver. The history click handler calls `context.trackClick`. Any other users of the removed wrappers probably need the same treatment.

Tests should pin the following down. First, `Util.crc8` over a known FLAC frame header must give the same byte the old table loop did, and `readMatchingPacket` must accept a valid frame and reject a corrupted checksum. It must also fill `sampleNumber` correctly for both the sample-number case and the block-index case. Second, `formatDuration` must give the same strings for hour-and-minute inputs and for seconds-only inputs. Third, the push/pop sequence must leave the stack and `appName` as before, including the pop of a single entry that ends at null.